The registration and profile fragments are hard to read. They use names like POJO, des, did, i and eventListener2, compare strings to null with equals, and test SMS event ids against bare numbers. This is a readability cleanup that should not change any behaviour.

In RegisterCodeFragment, the verify_code handler calls readCode() and then checks code.equals(null)||code.equals(""). The comment beside it already says code is never null after trim. Also, calling equals(null) on a null reference would throw, so it could never work as a null check. Only the empty check does anything, so I keep just that. I also drop the comment, since the simpler condition no longer needs the explanation. In submitCode() the UserVO is named POJO, which says nothing about what it holds. I rename it to user. The fields set on it stay the same: name, code, the fixed "mod" type and the "agency" flag. The call to login2("code", …) stays the same too.

The same cleanup applies to the sibling fragments. These include the phone check in RegisterMobileFragment, named SMSSDK constants in place of 3 and 2, and clearer local names elsewhere. Because these are renames and a dead branch going away, a test only needs to confirm that an empty code still shows the "请输入验证码" toast. It should also confirm that a non-empty code still reaches login2 with the same UserVO values.